Tests that sign a Google account in leave it signed in for every test that runs after them. This can make other tests pass or fail depending on the order they run in. Each test should start with no Google account signed in.

Some tests in FitnessServiceTest sign an account in the way GoogleSignIn keeps it, with chosen scopes granted. Nothing undoes this when a test ends. The sign-in store is reached through zzp.zzd(context); the name is unclear, but it probably returns a process-wide singleton that caches the account in memory. If so, Robolectric's per-test reset of the application would not reach it. A later test that expects no signed-in account, such as the one checking that a sign-in request is launched, could then see a leftover account. That test would pass or fail depending on run order.

I would rather clean up after each test than have each test clear state before it starts. One @After method that calls clear() on that same store covers every test, including ones added later. I still need to check whether other test classes sign accounts in. To confirm the fix, a test that expects a fresh sign-in should pass both alone and right after a test that signs an account in.